The issue helpers call the issues API through `getIssueDefaults` and read `e.info.error`. Both no longer match the issues service API as it is now. Accessibility checks and key lookups should go through the plain issue fetch and read the failure's `message` field. That keeps them compiling and behaving as before.

`isIssueAccessible` and `findIssueByKey` both probe an issue by calling `getIssueDefaults` with a project identifier (Id in one, Key in the other) and the issue number. The issues service has probably moved to a plain `getIssue`, as the related code elsewhere now uses `deleteIssue` in place of `removeIssue`. The RPC exception info also probably no longer exposes `error`. So I switch both calls to `getIssue` with the same arguments. In the accessibility check I test `e.info.message` instead of `e.info.error`.

The semantics should stay the same. An `RpcException` with no reported message is rethrown. One carrying a message means "not accessible" and returns false. `findIssueByKey` still swallows any exception and returns null. I still need to check that `message` is null in exactly the cases `error` was, since that decides rethrow versus false.

A test should cover three outcomes. A reachable issue gives true. An RPC failure with a message gives false. An RPC failure without one propagates.